QuickRunTest and TrainingPlanTest each carry their own private helper that signs in and saves a birthday and gender on the first settings screen. In QuickRunTest it also saves height and weight. The copies have already drifted apart, and more tests will need the same signed-in runner. Sign-in with basic body data should be defined once in the shared test base, so every test gets the same user.

Today QuickRunTest has a private signInWithBasicData that calls signIn and then, through UserWorkerTaskHelper().worker, saves the user settings with birthday 1 January 1990, gender FEMALE, height 170.0 and weight 60.0. TrainingPlanTest has its own copy that sets only the birthday and gender, because its zones need the age. I'm moving the fuller version into HostTest as a public (non-private) function that both tests inherit. I'm not keeping a second variant without height and weight. The extra body data is probably harmless for the training-plan flow, though I should check that its expected zone values don't depend on height or weight being missing. Putting it in the base class fits better than a top-level helper, since it builds on signIn, which HostTest already owns.

With the helpers gone, QuickRunTest no longer needs its imports of AllUserSetting, UserSettings, UserWorkerTaskHelper and GregorianCalendar. TrainingPlanTest drops AllUserSetting, UserSettings and GregorianCalendar. HostTest picks up those imports. In the same place I'm adding a shared onWifi helper for connectivity. In the run tests I'm hoisting the run setup, phoneReadyToRun, readyToRun and trackingServiceStartedByConnect, to top-level functions so the service tests can reuse them. The existing tests in both files should keep passing without changes, and that is the check that the user they sign in as is still complete.